The map screen's camera calls go through an unclear helper, `com.google.android.gms.maps.b.a`, instead of the published Google Maps camera API. This probably fails to build against the Play Services library the project now uses, and it is hard to tell which overload does what. The initial view should keep centering on the country at zoom 4, or on a known location at zoom 14. Fit-to-points zooming should keep its current behavior. Both should work through the documented camera-update API.

Today, when the map loads, the code falls back to 39.8282, -98.5795 at zoom 4 if there is no location, and otherwise centers on `latlng` at zoom 14. In the zoom-setting routine, a single point, or a cluster whose latitude and longitude spans are both under 0.006, is centered with the computed `zoom`. A wider set is fitted to its `LatLngBounds` with 75 padding. The zoom-setting updates animate over 500 ms. Every camera update is built with the same overloaded `b.a`, so the only way to tell a center-and-zoom update from a bounds update is the argument types. The name is unclear and probably does not resolve against the current library.

I will use `CameraUpdateFactory.newLatLngZoom` for the center cases and `CameraUpdateFactory.newLatLngBounds` for the bounds case. These are the documented equivalents, and their names make the intent readable. The arguments, the thresholds and the 500 ms animation stay exactly as they are, so behavior should not change.

The `googleMap.a(...)` calls that apply the updates and register `CameraChangeListener` keep their unclear name here. They still need a look against the library's `moveCamera`, `animateCamera` and listener setters, and other files are changing as well. `newLatLngBounds` with padding expects the map to be laid out already. That is probably true where `setMapZoom` runs, but I should confirm it. A test should check each case: zoom 4 at the default center, zoom 14 at a known location, a single point, a tight cluster, and a spread set fitted with 75 padding.